When CablePairMap.fillFromRs hits an error while reading a ResultSet column, it quietly stops. The remaining fields keep stale values and the caller never learns anything went wrong. Callers need to see the failure, unchecked, so a half-filled object is not silently treated as valid.

Right now fillFromRs reads the columns in a fixed order inside a single try. For each column it looks up the id through mapColNameToId and, when the id is not 0, assigns the field from rs.getString. Any exception, whether an SQLException from the driver or something thrown out of the map lookup, lands in an empty catch. Everything after the failing column keeps its previous value, and the caller cannot tell this object apart from a fully populated one. The javadoc says so openly, but that is a description of the hazard, not a guarantee anyone needs.

I'll keep the single try and the fill order so the partial-fill behaviour stays the same. The catch will wrap the exception in a RuntimeException and rethrow it. I'm not declaring SQLException because that would change the method signature and force edits at every call site. Wrapping also covers non-SQL exceptions and keeps the original as the cause. I'll update the javadoc to match. Callers that relied on silent failure probably need a look. A test should pin down that a ResultSet throwing on a mapped column makes fillFromRs throw a RuntimeException whose cause is the original exception. It should also check that fields read earlier in the order keep their newly read values, while later fields keep their old ones.